The push/remind code, along with a few other classes, is full of debug noise that does nothing. StringBuilder chains are built and then thrown away. Locals only copy fields or parameters, and some are never read. There is a branch whose condition is always true. This makes the code hard to read and wastes a few allocations on every remind event. Clean it up without changing behaviour: the same logDebug calls, notifications, dialog broadcasts and intents as today.

In RemindEvent's handling, each path builds a StringBuilder describing the event: the foreground-ignore message and the id/title/message/mode/requestCode summary. The result never goes anywhere, because AppUtil.logDebug() takes no arguments. Inside case 1, locals id, title, message, ring, vibrate and discancel only copy fields, with id copying remindId and the rest shadowing the fields of the same names. The same dead-builder pattern appears in PushUtils, PushAlarmScheduler, RemindDbHelper, the receiver, the dialog activity, the push service and PushPullTask. PushUtils also has a `0L <= 0L` check that always picks currentTime + 2000. Some locals, such as str, dUrl and getUrl, are assigned but add nothing.

My plan is to delete the builders outright and keep every AppUtil.logDebug() call, so the side effects stay identical. In case 1 I'll drop the shadowing locals and pass remindId directly to createPushIntent, to the "pushId" extra and to sendDialogBroadcast. The title, message, ring, vibrate and discancel references will then resolve to the fields with the same values. I'll collapse the constant branch to its live arm, and replace PushPullTask's do/while(false) with a plain if on resp.code == -1. The only risk is a builder argument with side effects. Each one only reads fields or calls cheap getters like getAction() or getMessage(), so nothing is lost. A test should confirm that mode 1 still broadcasts with remindId and the launch intent still carries pushId.